The mapping function from a transaction page data source to its loading-state LiveData claims to return LiveData of PageResult. That is the wrong element type for a loading flag. It should be typed as LiveData of Boolean, so callers observing the loading state get a plain true/false value and the types line up end to end.

ExtractValueFunction is a stateless singleton Function that hands back dataSource.getLoadingState() as is, not a copy. Its declared output is LiveData<PageResult>. The value it forwards is a loading state, and the data source probably exposes it as LiveData<Boolean>. So the declared type either does not match the getter or makes observers treat a flag as a page result. I fix the generic parameter in both the implements clause and apply(). I don't add a conversion step, because the function should keep returning the data source's own LiveData instance and a mapping would break that.

Other code has to agree. getLoadingState() on TransactionPageDataSource needs a look to confirm it returns LiveData<Boolean>. Any switchMap that uses ExtractValueFunction.instance, and the observers behind it, probably expect PageResult today and must switch to Boolean. The binding classes that bind loading indicators, such as the swipe-refresh layout, also need checking. A test should confirm that apply returns the same LiveData instance the data source holds and that it emits Boolean values.